When logging in without a cached map location, the login coordinates are held as boxed Double objects even though they can never be null: they are either the last known position or 0.0. They should be plain numeric values, with the same results as today.

In the login branch of LoginPresenter, lng and lat are each computed with a ternary. If mAMapManager.getLastLocation() is null, the value is 0.0. Otherwise it is that location's getLongitude() or getLatitude(). Both outcomes are numbers, so the result is never null. Storing it in a Double only boxes it. The value then gets string-concatenated for KLog.e and passed to mUserRepository.reqLogin, which probably takes it back out again. The boxed type wrongly suggests that null is a real case.

I'm switching both locals to the primitive double. Keeping Double with a null fallback would be the other option, but nothing downstream seems to handle missing coordinates, and 0.0 is already the agreed default. I still need to check the parameter types of reqLogin. If they are Double, autoboxing still compiles. If they are double, this removes a pointless unbox. The log output stays the same. A test should cover two cases. With no last location, reqLogin should receive 0.0 for both coordinates. With a location present, it should receive that location's longitude and latitude.